RatingQuestionView still refers to its reactive types through opaque short names: the interaction subject is typed as b_2 from q0, the disposable container is built as U.b_2(), and main-thread scheduling uses T.a_2.a(). No reader can tell what these are without chasing definitions, and the file does not match the other question views and fragments that are being moved to readable RxJava names. The wanted outcome is that this view spells out its subject, disposable container and Android main-thread scheduler by their real library names. Behaviour stays as it is.

Today the view exposes interaction as b_2<SurveyQuestionEvent>, built with b_2.x0(). It keeps disposables from U.b_2(), and each of the three streams in subscribeViewModel is switched through .Y(T.a_2.a()) before g0. Those are observeQuestion, observeGridItems and observeGridChanges. From how they are used, b_2 is probably a publish subject, U.b_2 a CompositeDisposable and T.a_2.a() the Android main-thread scheduler. The sibling views confirm this reading, since TextListBuilderQuestionView, CheckableAnswerQuestionView, ImageListBuilderQuestionView, RatingView and SearchFragment all make the same swap. So I import PublishSubject, CompositeDisposable and AndroidSchedulers from io.reactivex and use them by those names.

I keep interaction typed as PublishSubject rather than widening it to Subject the way some siblings do. The current type is the concrete one, and narrowing or widening it here could affect callers. The method names Y, g0, x0 and a stay exactly as they are. This is purely a naming change, and renaming calls would be a separate and riskier step that also needs the other files moved in step.

I should check that nothing else in the file still uses the q0, U or T short forms before the q0.b_2 import goes. It would also be good to confirm that SurveyQuestionView's declared interaction type still accepts a PublishSubject. Behaviour is meant to be identical, so a test should show that events pushed on interaction still reach subscribers. It should also show that grid items and question updates are delivered on the main thread and that disposables are cleared on detach as before.